In the download-folder dialog, the method that builds the download parameters uses confusing local names. The variable holding the `Machine` is called `session`, which is the same word as the `usersession` parameter and the `getSession()` call, so it reads as if it were a user session. The folder name used for the download destination is called `dirName2`, which hides how it differs from `dirName`. I want these locals renamed so that they say what they hold, along with the comment that refers to them. Behaviour and the parameter keys stay exactly the same. This matters because the method is easy to misread when changing it.

`buildParams` takes either a `Share` or a `Folder` as `this.source`. It pulls a `Machine` from `getSession()` and works out a `vmsName`, a `dirName` and a second directory name, then fills `this.params`. The `Machine` is stored in a local called `session`, yet it only ever feeds the "machine", "type", "domain" and "machine_encoding" entries. The second directory name, `dirName2`, is the name the download lands under and goes into "DownloadDir". For a Share it is the label, cut to its last segment (slash included) when the full-path box is unchecked. For a Folder it is `folder.dirName`, or label plus path when the box is checked. Neither name says any of this. `session` also collides in meaning with the separate "usersession" key.

I'll rename `session` to `machine`, which matches its type and the key it mostly fills. I'll rename `dirName2` to `downloadDirName`, which ties it to "DownloadDir" and separates it from `dirName`, the source path sent as "dir". I considered renaming `dirName` as well. It already pairs naturally with the "dir" key, though, so I'll leave it. The `getSession()` calls on `Share` and `Folder` stay as they are. Renaming those methods would reach into other classes, and this is meant to be a local cleanup. The comment about Hashtable rejecting null values mentions "the session fields". It should say "the machine fields" so it matches the new local name.

Nothing else needs to change. These are method locals, so no other code can refer to them. The keys put into `params` are untouched, and so is the branch logic, including the `instanceof Share` check and the cast to `Folder`. So are the substring logic and the null-directory check that throws with the `null_directory_name_error` message. I need to change every use of both locals consistently. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

A test, if one is written, should pin the parameter table for both kinds of source. For a Share with label "a/b/c" and the full-path box unchecked, "DownloadDir" should be "/c". With the box checked it should be the whole label. For a Folder, "DownloadDir" should be `folder.dirName` with the box unchecked and label plus path with it checked. The four machine-derived entries should equal the `Machine`'s values. These outcomes should be identical before and after the rename.